The game page in the content SDK has two problems. When a game's JavaScript asks for a rewarded video, the user id it supplies never reaches the ad request, so rewards cannot be matched to the player. The page's WebView also lets pages mix HTTP resources into HTTPS pages. Rewarded video requests should carry the caller's user id, and the game WebView should block mixed content entirely.

The reward flow in CJGameActivity builds a rewardVideoAd when the bridge calls cjLoadAnShowRewardVideoAd with a user id. It sets mute and the activity, then loads with this.rewardId, but it never passes userId on. The fix is to call setUserId(userId) on the ad before loadAd. I still need to check that the reward ad class actually puts that value into the outgoing request as "userId". The WebView setup calls setMixedContentMode(WebSettings.LOAD_NORMAL). LOAD_NORMAL is a cache-mode constant, not a mixed-content value. Its integer probably matches the always-allow mode, so the page most likely accepts mixed content today, which nobody intended. I'll use MIXED_CONTENT_NEVER_ALLOW by name rather than a numeric value, so the intent is explicit. Plain HTTP game URLs still load, because the setting only governs subresources inside HTTPS pages.

In the test, I'll assert that the loaded game's WebView settings report MIXED_CONTENT_NEVER_ALLOW. After the bridge requests a reward video with "u1", I'll read the last entry in the stub server's AdService.REQUESTS and check that its userId is "u1". The existing callback and close assertions stay as they are. The test needs imports for WebSettings and the stub AdService.